On the feedback screen, when the submit check answers with status 4002 (the scoring setup has changed), the user only sees the raw server message and stays on the screen. Instead they should get a clear prompt to re-enter the correction, and the screen should close.

FeedBackPresenter runs the same status check as CorrectiveSinglePresenter. Its `when (code)` gives 4001 its own callback, statusChange. Every other code, including 4002, falls through to showMessage(message). So a changed scoring configuration shows as a bare toast-style message like "评分变化", and the activity stays open with stale scoring. I'll add a 4002 branch that calls a scoreTypeChange callback on the view, so the view can handle it the way the 4001 case is handled. I'll also drop the class comment that says 4002 ends in showMessage. The contract interface needs the new method. FeedBackActivity has to implement it by showing the single-button dialog with "评分配置发生变化，请重新进入批改" and finishing when that button is pressed. Any other implementers of FeedBackContract.View probably need the method too, which still needs a look.

The test starts FeedBackActivity from a host against a server that answers submitReviseWorkCheck with 4002, then clicks btCommit. It checks the dialog's content text exactly. It then clicks dialog_single_button and asserts that the activity is finishing.